Block registrations, the onion berry bush among them, should be kept apart from the general registry handler that holds items such as food. The world-gen feature code that builds the bush state for placement has to keep working once the bush lives in its own block registry.

FeaturList builds its static BUSH state from RegistryHandler.ONION_BERRY_BUSH, takes the default state and sets OnionBerryBush.field_220125_a to 3. The bush now moves into the separate block handler, so this reference has to point at BlockHandler.ONION_BERRY_BUSH. I keep a direct field reference and don't route it through a lookup. The javadoc warns that BUSH must stay above BUSH_CONFIG because static fields initialise in textual order, so I change only the source of the block and leave the field's position alone. The age value of 3 and the single-block set stay as they are.

Other places need the same update. OnionBerryBush itself reads ONION from the block handler now. FoodTweaks calls BlockHandler.init() after RegistryHandler.init(), and where both register an id, the later entry wins. I should probably check that RegistryHandler no longer registers the bush, so there is only one definition left. A test should load the feature list after registration and confirm that BUSH is the onion bush at age 3.